In AdInterface, both probability rolls wrap Math.random() in a redundant (double) cast, even though it already returns a double. Remove that noise from the AD_3 splash gate and the AD_5 feed-icon gate so they read cleanly, with ad display behaviour exactly as it is now.

Two places in AdInterface compute a roll with `(double)Math.random() * 100`. One is the path that may show the splash ad when the game resumes, gated by AD_3. The other is the feed-icon path gated by AD_5. Math.random() already returns a double in [0,1), so the cast does nothing. The product is a double in [0,100) either way. It then gets compared against the int from CustomEvents.getEventSwitch, and that comparison is unchanged too.

I'm dropping the cast in both spots together so the two gates stay identical in form. I'm leaving the logging, the order of the noAds check, and the comparison exactly as they are. This is a readability cleanup, not a behaviour change. Nothing else needs to change. Because the values are bit-for-bit the same, there is no new behaviour for a test to pin down. At most, an existing test of the percentage gating should still pass unchanged.